Parsing speech results from XML sometimes loses or garbles values. Element text is handled as it arrives from the SAX parser. When a value such as a score, a word or an audio URL is split across more than one characters callback, each fragment is stored separately. Numeric fields can then throw on partial text, and string fields can keep only a piece. Separately, element paths are built from localName, which a parser that is not namespace-aware may leave empty. The parser needs to store each element's full text once and match paths reliably.

Right now `characters()` turns each callback's slice into a String and dispatches it straight away on the innermost element's path. SAX is free to split one text node across several `characters()` calls, for example at buffer boundaries or around entity references. When that happens, `Integer.valueOf` or `Double.valueOf` can see half a number, and string setters keep whichever fragment came last. Also, the factory is created without namespace awareness. Both handlers push `localName` onto the stack, and a non-aware parser may leave that empty, so paths like session.result.score would never match.

I'll collect the text in a StringBuilder. I clear it in `startElement` and append to it in `characters`. In `endElement`, before popping, I dispatch the collected text through a private method that holds the existing branch logic, using the path that is still on the stack. Clearing on start means whitespace before a child element doesn't stick to the parent. The text is stored only when it isn't empty. So number-format errors now come out of `endElement`, and the javadoc has to say that. In the other handler the error log can no longer print start and length, so it logs only the path and value. The pull-parser wrapper also needs `setNamespaceAware(true)`.

Mixed content, where text sits around child elements, keeps only the text after the last child. That seems acceptable for this schema. Tests should feed a value split across several characters calls and check that it is parsed whole. They should also confirm that paths match under a namespace-aware parser and that bad numbers still throw to the caller.